The property list comes up empty when its screen is rebuilt from saved state, for example after rotation, even though the properties are still stored. Separately, when the list is reloaded after a property's rating changes, a row that is already on screen can keep showing its old stars. The list should always reflect the stored properties and their current ratings.

In `PropertyDetailFragment.onCreate`, `reloadProperties()` only runs when `savedInstanceState` is null. Each attach starts with a new, empty list, so a fragment restored from saved state never loads anything and shows no rows. I'll load on every creation. Saving the list in the bundle is an alternative, but the database is already the source of truth and a reload is cheap. The rating problem is probably in the row binding. The adapter likely sets the star images only when a row is first built, or never clears images it set earlier, so a reused row keeps stale stars. That code still needs a look.

The tests should recreate the fragment from `saveFragmentInstanceState`, swap it in with `commitNow`, and assert that the list count is 1. A second test should add a property and confirm the first row has no one-star image. It then updates the rating through `PropertyDatabase.updateRating`, calls `reloadProperties()`, and asserts that the same first row now shows the two-star image.